The JSON adapters in this package share one job: they write and read object members by numeric field id. The helper types they depend on do not agree on naming. Some adapters take a `FieldNameWriter`, others a `FieldWriter`, for the same role. The writer method is called `writeFieldName` even though it is given an id such as 105. I want every adapter to depend on one shared reader/writer pair whose names say they deal in field ids. The JSON each adapter produces and accepts must stay exactly the same.

Today `OfflineLocationRequestTypeAdapter` keeps a `Gson`, a `FieldNameWriter` and a `FieldNameReader`. In `write` it emits members only when the `entity != entity.field` checks pass, and each member goes out through `writeFieldName(jsonWriter, id)` with the ids 105, 85 and 495. `locationTime` is a primitive long, so it is always written under 235. In `read` it calls `readFieldId(jsonReader)` on the reader before peeking for `JsonToken.NULL`, and then switches on that id. Adapters such as `HistoryStationInfoResponseAdapter`, `CityStationLineResponseAdapter`, `StationEntityAdapter` and `CityStationLineRequestAdapter` follow the same pattern. They take a `FieldWriter` instead of a `FieldNameWriter`, so one role goes by two type names across the package.

The naming is the problem. The writer method says "name" but takes an int id. The reader method `readFieldId` reads like a plain getter, although it consumes the next member name from the stream and returns its id. The two writer types also make it unclear whether they differ in behaviour. I plan to have every adapter depend on a single `FieldIdReader` and `FieldIdWriter` in the `app` package. The writer method becomes `writeFieldId` and the reader method becomes `nextFieldId`. The new reader name echoes `JsonReader.nextName` and makes the advance explicit.

I could bridge the old types instead, for example by making `FieldWriter` extend `FieldNameWriter` or by adding delegating methods. That would keep two vocabularies alive, and the confusion would come back with the next adapter someone writes. A straight rename across all adapters is mechanical, and the compiler will flag any spot I miss. I am leaving local and field names such as `nameParser` and `fieldNamePool` alone for now to keep the edit to types and calls. They are slightly misleading, but they are private.

Behaviour has to stay identical. The ids passed to the writer (105, 85, 495, 235 here, and 364, 156, 101 and 297 in the others) must not change. `locationTime` must still be written when it is 0. The id must still be taken before `peek()`, so `isNotNull` refers to the member's value. Unknown ids must still be skipped. Beyond the adapters, whatever builds these adapters and passes in the reader and writer, probably a factory, has to hand over the new types. I still need to check whether the old `FieldNameReader`, `FieldNameWriter` and `FieldWriter` have other callers before deciding what happens to them.

A test should round-trip an `OfflineLocationRequestData` through the adapter with a known reader/writer pair. It should assert that the serialized output is byte-for-byte what it was, with each id appearing where expected and `locationTime` present even at 0. The test should also read JSON that contains null values and unknown members, and check that nulls leave defaults in place and unknown members are skipped without throwing. One similar round trip for a response adapter would confirm that the list type tokens still resolve.